The phone login screen's fragment is tied to a generic login form binding instead of the binding for its own phone and verification-code layout. It should bind to that layout so the phone and code inputs, countdown and login button are typed and wired correctly.

PhoneLoginFragment currently imports LoginFormBinding2 and keeps its binding field as that type, next to a LoginViewModel. The screen is a phone plus verification-code form, so the fragment should hold the binding generated for that layout. That binding exposes typed views such as phoneInput, codeInput, countDownView and loginButton, and it has setters for a nullable view model and a nullable click listener. I change the import and the field type rather than casting at each use, so the compiler checks every access. The inflation path through DataBindingUtil probably needs a look, to make sure it yields this type and the layout it uses is the phone form.

The binding implementation passes many views of the same type positionally to its superclass. A swap there would compile and still put the wrong view in a field, so I need to check that order. A test should inflate the fragment and confirm that each exposed field refers to the view with the matching id. It should also confirm that typing into the phone and code inputs updates the view model through the two-way binding.